The HTTP success callbacks hand `onSuccess` a plain `Object`. Every caller then does an unchecked cast to its list type, as in MaleHairFragment's hair-type load. These callbacks should receive their result already typed, so the casts and their caveat comments can go away and the compiler checks element types.

In MaleHairFragment, the anonymous `HairTypeLoadCallback` overrides `onSuccess(Object response)`. It casts the response to a raw `List` before calling `onHairTypesLoaded`. A comment there admits the cast is unchecked and that the elements are only treated as `HairTypeBean` later, inside `showMaleTypes`. If the payload type is wrong, nothing flags it here. The failure would probably surface downstream. The root cause is that the callback base classes carry no type parameter. The fix is to parameterize the callback and declare `onSuccess(List<HairTypeBean>)`, not to add a checked cast or an instanceof guard, because those keep the problem and only move it.

The base types (`HttpCallback` and the nested callback classes in the fragments and activities) have to be made generic. Every subclass must then name its type argument and override the typed `onSuccess`. A raw subclass left behind would still compile but keep the old `Object` signature. Whatever delivers the parsed response probably needs a look too, so that it supplies the declared type. A test should pin down that a parsed hair-type list reaches `onHairTypesLoaded` unchanged.